The preferences helper grabs the application context once, when the class first loads, and keeps it for the life of the process. Under Robolectric, each test starts a fresh application instance, so after the first test every read and write through the helper hits the first test's stale application. Preferences a test seeds, such as login state, never reach the code under test, and writes made through the helper land in the wrong place. Every call should use the application that is running now, so that screen-level tests can run one after another in the same process.

Right now SpfHelper holds a private static final Context set from myApplication.getInstance() when the class initialises. All of getString2, getInt2, getBoolean2, getBoolean3, putString2, putInt2 and putBoolean2 call getSharedPreferences on that one field. The comment on it already warns that myApplication has to exist before first use, and that is the weak spot. In a normal app process that holds, because there is only one application. The new Robolectric suites, though, set up a new application for each test and seed preferences through RuntimeEnvironment.getApplication(). Once SpfHelper has been loaded in an earlier test, it keeps pointing at that test's application, so it cannot see what the current test wrote. Whether the old instance fails outright or just reads stale data probably depends on how Robolectric tears it down. Either way, the tests become order-dependent.

The fix is to stop caching the context. I'll swap the field for a small private static context() method that returns myApplication.getInstance() on every call, and have each accessor call it. One option would be to keep the field non-final and reset it from the test setup. That leaks test concerns into production code, and any caller that forgets the reset still breaks. Another option is to take a Context parameter, but that changes every call site across the app. Looking the context up on each call costs one static read, so it's cheap, and the public signatures don't change. Call sites don't have to change.

A few edge cases to keep in mind. myApplication.getInstance() has to return the current instance, so it must be updated in the application's onCreate. I still need to check that, because if it is itself cached somewhere, this change won't help. A call made before the application exists now fails on that call, not when the class loads, which is more honest. The behaviour of the accessors doesn't change: the same defaults for missing keys (empty string, 0, false, or the caller's default in getBoolean3), MODE_PRIVATE, apply() for writes, and the same logging under TAG.

For tests, the useful check is two Robolectric tests in the same class. One writes a preference through the test application and expects SpfHelper to read it back, and then a second test does the same with a different value. Both must pass in either order. The screen tests that seed "user" preferences, like isPersonLogin before building MainV3Activity, will exercise this indirectly as well.